The PDF report export for a chosen date range is run as a numbered variant inside a shared, general-purpose suspend lambda that also handles lifecycle and pointer-input work. That makes the report flow hard to find, read and change, and any edit risks the unrelated variants around it. The report export should live with the report screen's own code and be readable on its own. Users must see the same behaviour: an empty range posts the "no data" error, a successful build raises the share event with the generated file name, and a failed build posts an error that includes the exception text.

Right now `SuspendTaskLambda` serves several unrelated jobs, picked by an integer. In the create path, variant 4 builds a new instance from `second as ReportViewModel` and two strings, `third` and `fourth`, which are the range bounds. In the invoke path, variant 4 is a hand-written state machine. Label 1 waits for the first value from `settingsSource.settings`. Label 2 waits for `entrySource.entriesBetween(from, to)`. Label 3 waits for the first value from `itemSource.items`. Label 4 waits for `withContext(Dispatchers.DEFAULT, ReportPdfLambda(...))`. Each step runs when `state <= n`, so resuming at a label carries on with every later step.

The problem is where this code lives. The report logic spreads its locals across the shared slots `saved`, `receiver` and `first`. It nulls `saved` and `receiver` before the PDF step so entries and settings are released. It keeps `fileName` in `first` because the name is needed after the PDF step resumes. None of that bookkeeping has anything to do with the lifecycle or pointer-input variants it sits next to. I want the report flow in its own unit, next to `ReportViewModel`, and I want both variant-4 branches gone from this class.

The code invites a tidier option: keep variant 4 here and just clean up the slot juggling. That keeps the coupling, though. The constructor overloads and the `when` over variants stay shared, and the report code keeps its numeric index. I prefer to delete the create branch and the whole invoke branch outright. The replacement can then be written as ordinary sequential suspending code: first settings, entries between `from` and `to`, first items, the PDF build on the Default dispatcher, then post the result. `ReportPdfLambda` probably stays as the background worker, since nothing here suggests it should change.

Deleting the branches has a sharp edge. In the create path, anything still passing variant 4 now falls through to `else`. That branch casts `saved` to `PointerInputScope` and the other fields to lambda types, so a stale caller would probably fail with a cast error and not a clear message. I need to find every place that constructs `SuspendTaskLambda` with 4, which is most likely the report action in `ReportViewModel`, and move it to the new code. The same goes for the invoke-side `when`, where I still need to check what a leftover 4 would hit. The constructor overload that takes a `ReportViewModel` and two strings may have no other users afterwards, and that needs a look too.

The replacement has to keep several behaviours exactly. An empty entry list posts `ErrorMessage` with string 2131755135 and returns before items are fetched. The file name is "libellus_potionis_report_" plus `ReportDateFormat.FORMATTER` applied to `Instant.now()`, plus ".pdf", and it is computed before the PDF build. The build runs with `ContextUtils.localized(appContext)`, the entries, the items, the settings and the `to` bound. A boxed failure gives no path and posts string 2131755134 with the exception text from `exceptionOrNull`. A non-null path posts `ShareReportEvent(path, fileName)` to `shareEvents`.

Tests should cover each of those outcomes through the view model, using fake sources. First, an empty range produces the error message and no share event, and the item source is never read. Second, a successful build produces exactly one share event whose name matches the prefix and suffix pattern. Third, a failing build produces the error message carrying the exception's text and no share event. A fourth test should check that only the first emitted settings and items values are used, even when the flows keep emitting.